Every enemy and boss chooses its bullet settings by switching on the game level with bare numbers from 3001 to 3005. It is hard to tell which number is which difficulty, and it is easy to get one wrong. The level checks in the moth and in the other enemies and bosses should name the difficulty they handle. Behaviour must stay exactly the same.

Enemy3_3_Moth.stageStart switches on Constants.gameLevel and sets the shared statics b1Size, b1Space and b1Spd per case, 3001 through 3005. In the 3005 case it branches further on veryHardFlg. Any other value falls to the default, which matches the very-hard set. The literals carry no meaning of their own, and the same five numbers repeat across the enemy and boss classes (Bat, Golem, Miko, Eagle, Dog, S_Lion, Wheel, JellyFish, Angler, Shark). So I want to replace each literal with a named difficulty constant on Constants: VERY_EASY, EASY, NORMAL, HARD, VERY_HARD. I'd rather use plain compile-time constants than an enum, because gameLevel is an int and Java case labels need constant expressions. An enum would force a change to gameLevel itself and to everything that sets it.

The constants probably need to be declared as static final ints with the values 3001 to 3005, in the same order, or the switch will not compile and the mapping will change. The default path and the veryHardFlg branch stay as they are. The comment that cites "3001 to 3005" is still true. A test should set each level and check that the moth's statics are unchanged, including for an out-of-range level.